The exercise screens each read and write the shared exercise record through their own field names. One screen says stars, userAnswers and answerText, another says scoreLevel, answers and answerKeys, another says keyAnswers and questionId. The exercise model is being unified into one common set of fields, and the fill-in-the-blank screen (exerType11) has to follow it. After that it must still navigate by exercise type, show the prompt and audio, restore saved answers and star level, and submit results to the server with the same values as today.

Right now exerType11 uses its own field names on the exercise object. Navigation switches on exerType. The info text comes from exerciseInfo and the audio from audioName. The add/remove button uses wordId, and the tip comes from answerText. On restore it reads stars and userAnswers. On judging it writes userAnswers, a 0–1001 value into score, and score / 200 into stars, then submits exerciseId, wordId, stars and score, and sets submitted. The sibling screens use different names for the same ideas: prompt versus exerciseInfo, answer and answerKeys and keyAnswers for the key, scoreLevel versus stars. That is why the model is being collapsed into one vocabulary.

The mapping I'm following is the one the other fragments already use. The exercise kind becomes type, the prompt becomes questionText, and the audio or image name becomes fileName. The record id becomes id, the answer key becomes correctAnswer, and the saved user answers become extra. The 0–5 star level moves into score, the 0–1001 grade into timeSpent, the exercise index into position, and submitted into answered. The shift of score matters most, because the old score meant the grade and the new score means the star level. In the judging block, the grade has to be assigned to timeSpent first, and then score is computed from timeSpent / 200. If I swapped only the names on one line, the stars would be derived from the wrong field. The name timeSpent for the grade is unclear, but exerType9 and exerType16 store it there too, so I match them.

I could leave the old names as aliases or getters on the model, which would avoid touching every fragment. But that keeps two sources of truth for the same value, and the point is to have one. So I rename the uses directly here, as the other fragments do.

Several behaviours must stay the same. A negative score still means never judged, so the stars >= 0 guard keeps its meaning, now reading score. The threshold of 3 for the pass icon is unchanged. Saved answers in extra are still split on "^" and only restored when the count matches the blanks. The tip still wraps the key in 【】 from correctAnswer, both on load and after judging. The submitExercise call keeps its argument order: type 130, then position, id, score as the star level, timeSpent as the grade, and extra. For units with _id == -400 nothing is sent, but answered is still set to true.

Beyond this class, every other reader of the model needs the same renames. That covers exerType9, 15 and 16 and the rest of the exercise screens, plus whatever parses the exercise list and whatever reads answered or the score fields for unit progress. Any of those still using old names will not compile. The code that fills these fields from the server or from the local store probably needs a look too, so the right data ends up in score versus timeSpent.

A test should judge an exercise with two of three blanks correct. It should expect timeSpent of 667 and score of 3, extra holding the joined answers, and answered true. Reloading the screen should then restore the answers and the pass icon. An unjudged record with a negative score should restore nothing. Navigation on type 1 should still reach the first exercise type's screen.